HomeAttentionFragment still calls the home-attention presenter's old method names in its loading, paging, login-refresh and failure paths. The presenter and its contract are being renamed, so these call sites must follow. Otherwise the attention tab no longer builds or loads its lists.

Right now the fragment forwards its entry points to presenter2 under the old names. stopLoading() calls presenter2.stopLoading(). createLoadingPage() and the EVENT_LOGIN_IN subscriber call presenter2.loadData(). loadNextPage() calls presenter2.loadPage(currentPage), and onRequestFailed() calls presenter2.onRequestFailed(). The presenter side is moving to HomeAttentionContract, and its HTTP callbacks now report back through the view's stopLoading() and onRequestFailed(). So I only retarget each forwarding call to the presenter's current name: loadLiveCollect, loadLiveCollectList, loadHomeList(currentPage) and loadChatCollect. The null check in userLogin stays as it is. I could keep the old names as aliases in the presenter, but that would leave two names for the same operation, so I'd rather move the callers.

One thing still needs a look. The list callback's request end now calls the view's stopLoading, which forwards into loadLiveCollect. That request's end calls onRequestFailed, which forwards into loadChatCollect. I have to confirm this chain ends and does not re-enter itself. A test should check four things: the first load and the login event each make exactly one list request, paging passes currentPage through unchanged, and the chained requests stop.